The fragments gate tablet-specific behaviour on a predicate called "busy". That name hides what it really checks, which is probably whether the app runs in the tablet layout. On the home screen it decides whether the scroll listener is attached and whether bottom-menu and deep-link events navigate. Readers take these as transient loading guards, which they are not. The edge-to-edge inset helpers are also loose imports instead of shared fragment behaviour. The wanted outcome is that the home screen and its sibling screens express the tablet check and the inset adjustments through clearly named, shared fragment behaviour, with the same behaviour as today.

Today HomeFragment calls the top-level applyMarginToTop, imported from the insets package, on binding.bottomBar.greetingContainer before super.applyWindowInsets(). It checks isBusy() in four places: setupRecyclerView, where the scroll listener is added only when the check is false, and the bottomMenuEvents and both deep-link observers, which navigate only when it is false. BaseFeedFragment combines isBusy() with viewModel.isTabletDelegate, and the other screens use it to pick bottom padding or margin. So the predicate is probably a tablet check under a misleading name, and the comments around it repeat that misleading wording.

I am renaming the predicate to isTablet() and moving the inset helpers onto the fragment hierarchy as updateMarginToTop, updatePaddingToTop and updatePaddingToBottom. I am not keeping the insets-package imports with an aliased name. BaseFeedFragment now extends TopLevelFragment, which presumably provides these members, so HomeFragment can drop its import and call updateMarginToTop directly with the same false argument. I need to confirm that TopLevelFragment really supplies isTablet() and the update helpers with matching parameters. MyHealthFragment's named argument changes from collapsingToolbar to anchorView, so every call site using named arguments has to follow. The call order stays the same: the greeting container margin is set before the base insets handling.

The conditions are preserved exactly: each negated check stays negated, and nothing else in the when block or the navigation calls changes. Tests should pin two cases. On a phone configuration, the scroll listener is attached and bottom-menu and deep-link events navigate. On a tablet configuration, none of that happens, and the greeting container still receives its top margin.